In the app uninstaller, the code that decides how to open the system's app details screen picks the Android version branch by comparing the SDK level to bare numbers. That makes the intent unclear and easy to misread. The version checks should read by release name while behaving exactly as they do now.

Today appUninstaller chooses between two ways of launching the settings app's detail screen by testing Build.VERSION.SDK_INT against a literal 8. One branch covers levels below 8, which the comment labels Android 2.1 and earlier, and uses ACTION_VIEW. The other covers exactly 8, labelled 2.2, and sets an explicit class name in com.android.settings. The comments are the only thing tying 8 to Froyo. I want Build.VERSION_CODES.FROYO in both comparisons so the code states its own meaning. FROYO equals 8, so the result of every comparison is unchanged, and so is the behavior at each level. Any branch for later levels stays as it is.

This matches the change in JsonUtil, where string keys are being replaced with the CoreConnectionPNames constants. In both places I am swapping a magic value for the platform's named one without touching the logic. There is nothing new to test. Any check only has to confirm that level 7 still takes the first path and level 8 the second.